Starting a call from the dial screen, whether from the AI dialog, the number-picker dialog or the direct call path, should leave the dial screen as it is once the checks pass and the calling screen opens. That matches what the permission-callback path already does.

Right now, case 2 of this dispatcher passes `CallScreenHandler(instance, 9)` as the itemCheck to `CallFlowUtils.handleCallClick`. The dial screen's other two callers pass the same handler with kinds 10 and 11. So one shared handler picks its behaviour by a bare integer, and it is hard to see what a call start is meant to do to the dial screen. The permission path's own action (`ClearCallLogAction`) leaves the dial screen untouched after a call starts, and these three paths should do the same. I am giving them one small action, typed to `CallActivity`, whose `invoke` ignores its result and changes nothing. I prefer this to adding another numeric kind, because a named type states the intent and takes the magic numbers out of these call sites.

The three callers must switch together: this dispatcher, `CallbackDispatcher` and `DialogClickListener`'s `setPhoneData` call. After that I need to check whether `CallScreenHandler` is still used anywhere. If not, its branches for 9, 10 and 11, or the whole class, can go. The dismissal of `aiDialog` after the call must stay where it is. A test should start a call on each path and check that the dial screen's state is unchanged afterwards and that the dialog is dismissed. On the picker path it should also check that the chosen number is set before `setPhoneData` runs.